The floral background listener still relies on unclear, cryptically named framework calls and an extra interface. It uses g() to get a context and l0(intent) to start the editor. It also writes to a background-position field on the editor whose name no longer matches. Make it use the standard fragment API and the editor's current field name, so it builds and reads like the other catalogue listeners.

Right now FloralBackgroundListener implements l7.b_2.b_3 alongside EffectAdapter.OnEffectSelectedListener and PatternAdapter.OnPatternSelectedListener. For a floral pick it casts the target to FloralFragment and builds the EditActivity intent from floralFragment.g(). It adds the "floral" type, the position and the four string lists, then hands the intent to floralFragment.l0. These unclear names are probably just requireContext() and startActivity() under other names. The sibling listeners, BadgeNatureListener and TextPixArtListener, are getting the same treatment, so this file should match them. The background-pick path sets activity.backgroundPosition. The editor's field is now probably bgPosition, so that write has to follow or the class won't compile.

I'll drop the l7.b_2.b_3 interface, as the others drop their odd third interfaces. I still need to check that no caller passes this listener where that type is expected. I'll switch to requireContext(), which throws if the fragment is detached instead of passing a null context into the Intent, and to startActivity. The extras and their key-to-field pairing stay as they are, and so do the other flag assignments in the background path. I could route this through the shared openEditor helper the neon listener uses, but I'll keep the change minimal. A test should confirm that a floral pick launches EditActivity with type "floral", the position and all four lists under the right keys. It should also confirm that a background pick sets bgPosition, resets patternPosition to 0 and turns on isBgMode.